The recorder upload-info string is not a well-formed record. The "pdelay" group is glued straight onto the "arecord" key with no comma between them, and the text never closes its opening brace. Anything that splits or parses this string reads the pdelay and arecord fields wrongly or fails at the end. The output should be properly delimited and closed.

The format string in VVAVRecorderUploadInfo opens with "{" and lists groups such as type, camera, video, preview, stbeauty, pip and pdelay. The first segment ends at "pdelay":(%d,%d) without a trailing comma. The next concatenated segment begins directly with "arecord", so the output runs ")\"arecord\"" together. The last segment, created_human, also ends without a closing "}". These are the two breaks: a missing separator and a missing terminator. The values themselves are fine. The comment above warns that inserting or reordering an argument shifts every later value, so I change only literal text and touch no placeholder or argument.

I could prepend the comma to the arecord segment, the way st_human_action_staus and created_human carry a leading comma. I put it at the end of the pdelay segment instead, which does the same thing. I put the brace inside the created_human literal. The %d count stays the same, so the argument list needs no edit. A test should build an instance with known field values and check two things: the output contains "),\"arecord\":" and ends with "}". Whatever consumes this string on the receiving side probably still needs a look, in case it worked around the old shape.